On the device details screen, tapping a counter to open its chart works once. After that, the chart screen opens again by itself whenever the details view is recreated or reattached, for example on rotation or on returning to the screen. Opening the chart should be a one-time navigation event.

DeviceDetailsView uses Moxy, and openCounterChart currently takes the strategy that applies to the interface as a whole. The generated DeviceDetailsView$$State confirms this: OpenCounterChartCommand is built with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue and replays it to every newly attached view. For a method that only sets state, replay is correct. For a navigation action it means the chart opens again each time the activity reattaches. The fix is to annotate only openCounterChart with @StateStrategyType(OneExecutionStateStrategy.class). The command then runs once and is dropped from the queue. Changing the whole interface's strategy is not an option, because the other methods still need to be restored.

The generated $$State class has to match. Its OpenCounterChartCommand must pass OneExecutionStateStrategy.class and import it. That class is probably regenerated by the annotation processor anyway. showToast and showProgressDialog may deserve the same treatment; that still needs a look. A test should attach a view, call openCounterChart, detach and reattach, then check that the chart opens only once.